BaseApplication's startup code still reaches into its collaborators through Java-style getter and setter calls. These are the collector report period and debug-logs preferences, the collector API's report delay and period, and the device report sensor's interval, temperature and CPU flags. Those collaborators now expose Kotlin properties, and the rest of the app is being moved to property syntax. BaseApplication should do the same so it stays consistent and keeps compiling, with startup behaviour left exactly as it is.

In onCreate-style setup, BaseApplication reads preferenceUtil2.getDebugCollectorReportPeriodS(), multiplies it by 1000L, and passes the result to both setReportDelayMs and setReportPeriodMs on collectorApi. It checks getDebugLogs() to decide between planting TimberDebugTree and, when Google services are enabled, CrashlyticsTree. It also configures deviceReportSensor with setReportInterval, setIncludeTemperature and setIncludeCpuUsage. The same kind of conversion is being done across the codebase. Elsewhere preferenceUtil2.apiUrl and customApiUnit are already assigned as properties. So the classes behind these calls are probably Kotlin now, or expose property accessors, and the explicit getter and setter calls are what is left over.

I am swapping each call for property access or assignment inside the existing apply blocks. I keep the order of assignments, the seconds-to-milliseconds multiplication, the shared value for delay and period, and the precedence of debug logging over Crashlytics. No logic changes. It is a choice between call syntax and property syntax, and property syntax matches the rest of the migration. I still need to confirm that collectorApi and deviceReportSensor really declare reportDelayMs, reportPeriodMs, reportInterval, includeTemperature and includeCpuUsage as mutable properties. A compile and a startup smoke check are enough here. There is no behaviour for a new test to pin beyond the existing collector timing.